Java code that drives the horizontal number picker needs to read the number currently zoomed into the center directly from the layout manager, as a plain public field named `centeredPosition`. Today it is exposed only as a Kotlin property under a different name.

Right now `CenterZoomLinearLayoutManager` keeps `centerPosition` as an ordinary Kotlin `var Int?`. In `onLayoutCompleted`, for each child whose computed scale is above 0.95, it parses the `tvNumber` text with `toIntOrNull`. The last child that passes wins, and if none pass, the old value stays. From Java this property is reachable only through generated getter and setter methods, and the name differs from what Java callers expect. I want a real field. Marking it `@JvmField` is the simplest route because the property has no custom accessor. A `@JvmName` on the accessors would keep the method form, and that is not what the callers want.

The value stays nullable, so Java sees a boxed `Integer`. Callers must handle null both before the first centered layout and when the text does not parse, since `toIntOrNull` then writes null. Every Kotlin use of `centerPosition`, and any Java call to `getCenterPosition` or `setCenterPosition`, probably needs a look and the new name. A test should check that after layout the field holds the centered child's number and keeps its old value when no child is close enough to the center.